GraftSettingsProto and its sibling message classes create their message-info, builder and parser helpers under type names that probably do not match the helper classes the message runtime actually provides. They should construct the runtime's real helpers, so that every generated message builds and parses the same way.

In GraftSettingsProto's dispatch method, case 2 returns a new RawMessageInfo built from defaultInstance, an empty string and a two-element object array. Case 4 returns a MessageBuilder over defaultInstance. Case 6 fills the static parser field once, inside a synchronized block on the class, with a DefaultInstanceParser. Those three names are probably not the types the runtime uses. The same pattern appears in TotalMessage, LocaleTagProto, CounterMessage, GraftFlagsProto, Metric, TimeRange2 and Wrapper2, so this is one consistent retarget across all of them. I point each site at zav, yyy and yyz directly. Java has no type aliases, and adapter subclasses kept under the old names would only add layers.

The constructor arguments stay exactly the same, and so do the double-checked locking and the other cases. I still need to confirm that zav, yyy and yyz accept those argument types and that yyz can be assigned to the parser field's declared type. Further message classes probably need the same edit. A test should check that cases 2, 4 and 6 return instances of the new types and that repeated case 6 calls return the same parser. It should also confirm that a serialize-then-parse round trip of a GraftSettingsProto still works.